HmsProvider does not compile when the build runs no annotation processor. Its waiting helper's await relies on lombok's @SneakyThrows so that it can let InterruptedException and the task's failure escape without declaring them. The build should succeed without lombok, and every HMS operation should keep blocking and failing exactly as it does now.

The nested helper's await() waits on the latch for up to 10 s and measures how long it took. If the task stored an exception, it rethrows that exception, and otherwise it returns getResult(). Both latch.await and the rethrow of a stored Exception are checked. The method declares neither, because @SneakyThrows used to rewrite the body at compile time. With no annotation processor, the import fails and the body is no longer valid Java. The signature must not change, because callers across the ServiceProvider operations call await() without handling checked exceptions.

I will reproduce by hand what lombok generated. A private static generic sneakyThrow casts the throwable to an explicitly given unchecked type, and the whole body goes inside try/catch(Throwable) that rethrows through it. Wrapping failures in a RuntimeException would change the exception types callers see, so I am avoiding it. Tests should confirm that a failed Huawei task still surfaces its original exception unwrapped, and that interruption propagates as InterruptedException.